On logout, requests to the NAS that are still in flight keep running after the session ends. Their answers then arrive and get acted on with no session behind them. Logging out should also stop any of that session's pending requests, so nothing continues once the user has signed out.

Today SessionCleaner.clear reads AppConfig.loginInfo, resets SessionRenewer.instance so the session watch stops, and clears the "stay_sign_in" preference. Nothing stops requests already queued or running on the shared HTTP client. A response that lands after logout is probably handled by callers as if the sid were still valid, and that is the bug. The fix is to call cancelAll on ApiClient.httpClient()'s dispatcher at the start of clear, before the renewer is reset.

Cancelling through the dispatcher is better than tracking individual calls, because it reaches every call without any bookkeeping. Callers' failure callbacks will now fire with a cancellation, so their error handling should probably be checked to make sure it stays quiet about it. The logout request that tells the NAS to forget the sid presumably has to be issued after the cancel, or it would get cancelled too. That ordering still needs a look further down in clear. A test should start a slow request, call clear, and check that the call ends cancelled and that its answer is never processed.